The knockout screen is out of step with the shared tournament code it relies on. It reads and writes the predict value and the selected match in a way that no longer fits the base fragment and the activity-scoped view model. It has to build again, still start with predict 0, and still hand the tapped match to the prediction score board.

KnockoutFragment calls setPredict(0) in onCreate and getPredict() when it builds the GroupAdapter. It stores the tapped match with a plain assignment, viewModel.match = match. Other callers are moving the same way: the basketball score fragment now observes viewModel.match directly as LiveData. So the base fragment probably exposes predict as an ordinary property now. The view model probably exposes match as an observable value, with a separate setter method. A plain assignment to an observable no longer type-checks, so I set the match through setMatch(match) and read and write predict as a property.

The order matters more than the syntax. predict has to be 0 in onCreate, before onViewCreated builds the adapter. The match has to reach the view model before startPredictScoreBoard runs, because the score board reads it from the shared activity scope. If setMatch posts its value asynchronously, the score board could start before the match arrives. I still need to check that it sets the value at once. A test should pin both points: the adapter is built with predict 0, and after a predictable match is tapped, the view model's match holds it when the score board opens.